Several screens and helpers call the app's own `Router` and `StringChecks` helpers instead of ARouter and the utilcode `StringUtils` they front. The ARouter test screen is one example: it demonstrates ARouter navigation but routes through `Router`. The `Autowired` injector classes, which ARouter finds by name, do the same. We want these call sites to use ARouter and `StringUtils` directly. The test screen should then show real library behaviour, and the comments that explain it should name the real class. Navigation targets, parameter passing and the "blank input does nothing" rule must behave exactly as they do today.

Today `TestARouterActivity` builds every navigation through `Router.getInstance()`. One button parses the URL, passes only `uri.path` to `build`, and copies each query parameter onto the postcard as a string. Another hands the whole `Uri` to `build(...)` and calls `navigation()`. A third sends the charging JSON inside the query. The free-text button trims the `EditText` content and only routes when `StringChecks.isEmpty(url)` is false. The inline comments describe this in terms of "Router", which is misleading on a screen whose whole purpose is to demonstrate ARouter.

The underlying issue is the indirection itself. These names sit in `app.core` but stand for library calls. The Autowired syringes and `HabitCalendarActivity` also go through them, as does `LocalDataSourceImpl`, `AppApplication` and `MiUserInfoBean`. I am moving all of these call sites to `com.alibaba.android.arouter.launcher.ARouter` and `com.blankj.utilcode.util.StringUtils` together, so the project stays consistent. The same pass swaps the event-bus aliases for `EventBus`/`Subscribe` and `VoidResult` for `kotlin.Unit`. Before relying on a pure import swap, I still need to confirm that `Router` adds nothing of its own on top of ARouter, such as interceptors, logging or a different `build` overload. The same goes for `StringChecks.isEmpty` against the library version.

In this file Kotlin's own `url.isEmpty()` would work just as well, because `url` is a non-null trimmed `String`. I still prefer `StringUtils.isEmpty`, because the Java call sites have to use it anyway and one spelling across the codebase is easier to search and review. I am keeping `LogUtils` from the same utilcode package as it is. I am also rewording the two comments that say "Router" so they name ARouter. The logic around them stays unchanged.

For edge cases, a whitespace-only entry must still do nothing. Trimming happens before the check, and `StringUtils.isEmpty` treats an empty string as empty, so that holds. `uri.path` still drops the scheme and host, leaving `/discover/dynamic_island`. Parameters such as "type" and "isAutoOpen" still arrive as the strings "3" and "true". The charging URL carries raw JSON with braces and quotes inside the query. Parsing or routing can throw on it, and the existing try/catch must keep printing the exception rather than crashing the page. Arbitrary typed schemes stay guarded in the same way.

To verify, the project must compile with no remaining references to `app.core.Router` or `app.core.StringChecks` in any file that imported them. For the test screen, each button should reach the same destination with the same extras as before. A blank or whitespace-only input should trigger no navigation. The charging button should not close the activity even when routing fails. For the Autowired injectors, `ARouter.getInstance().navigation(SerializationService::class.java)` should still resolve the serialization service. Missing extras should still leave fields at their current values.